The image publish flow no longer builds against the current version of the uploader SDK. The SDK's entry point, upload-task descriptor, listener and result types now sit under different class names, and the descriptor and listener methods have descriptive names instead of single letters. The upload step for post pictures should work with this SDK again. It should keep its current behaviour: the business type, file path and file type it reports, when it waits for uploads to finish, and how it records errors. Publishing posts with pictures depends on this step.

Right now, UploadPicsTask gets its uploader from com.uploader.export.i.a() and keeps it as a com.uploader.export.e. For each local pic it passes an anonymous com.uploader.export.g. That object reports "ihomepublish" as the business type, the pic's compress path, ".jpg", and null meta info. It also passes a com.uploader.export.b listener whose methods are all named a through e. The success callback receives a com.uploader.export.c, and the failure callback receives a com.uploader.export.h. In the current SDK these roles belong to other classes. The entry point is l.a(), returning a g. The task is i, the listener is d, the result is e and the error is j. Every reference here has to move.

The risky part is the listener. Several old methods shared the name a and differed only by parameters, so I have to map each body onto the right descriptive method. Getting that wrong would compile and still break the latch. I'm keeping the bodies in the same slots: a(g) becomes onStart, b onPause, c onResume, d onWait, a(g, result) onSuccess, a(g, error) onFailure, e onCancel, a(g, int) onProgress. Before I rely on that, I still need to check it against the SDK's listener documentation. The start, pause, resume, wait and progress callbacks stay empty. The comment above the latch says the success, failure and e callbacks each count down once. e visibly calls latch.countDown(), so it matters that this call lands in the real cancel callback and not in onPause or onWait. If it did, a paused upload could release the latch early, or a cancelled one could leave the wait hanging. I'm also fixing that comment, which currently says "e callbacks" where it means cancel.

Not every member got a readable name. The result type still exposes the URL through b(), and the error type still exposes its fields as a and b. The empty-URL check and the copying of the error code and message into errorCode and errorMessage therefore keep their current form, pointing at the new classes. An empty URL still leaves the pic unchanged, so the check after the wait still reports it as failed. errorCode still holds only the last failure, or "UNKNOWN" if none came. The loop still stops at the first pic the uploader refuses to queue.

Other callers have to move together with this one, or the project won't compile. UserHeadBusiness builds its own task and listener and cancels uploads through the entry point. UniPublishFeedJson types its cached results and zip output as the old result class, and it implements a(), b() and c() on that class directly. Those need the same renaming. I should probably also search the rest of the project for remaining com.uploader.export imports, because any leftover use of the old single-letter types will either fail to compile or resolve to an unrelated class.

A test should use a fake uploader that invokes each callback in turn. It should confirm that success, failure and cancel each release the latch exactly once, and that pause, wait and progress never do. It should check that a success with an empty URL is treated as a failure, and that errorCode and errorMessage reflect the last failure. It should also verify that the task reports "ihomepublish", the compress path and ".jpg".